Our fragments, dialogs and activities get their ViewModels through the `viewModel()` delegate imported from Koin's old `org.koin.android.viewmodel` package. That package is outdated and probably does not exist in the newer Koin release we want. We need every screen to compile and inject its ViewModels against the newer Koin API, with no change in behaviour.

Right now `SetAddressDialogFragment` and many other screens import `viewModel` from `org.koin.android.viewmodel.ext.android`. The list includes `ReservationFragment`, `AlarmActivity`, `SettingsFragment`, `TutorialDialog` and several dialogs. Newer Koin versions provide that delegate under `org.koin.androidx.viewmodel.ext.android`, so a version bump probably breaks every one of these imports at once. The fix is to repoint each import to the androidx package and leave the `by viewModel()` call sites alone. That works only if the new extension keeps a compatible signature. It probably does for the plain no-argument uses, but any call that passes qualifiers or parameters still needs a look.

Other things need checking too. The Gradle dependency has to change to the matching Koin artifact. Any module definitions using the old `viewModel { }` DSL import may have to move as well. Shared or activity-scoped delegates such as `sharedViewModel` need checking if they are used anywhere. No new behaviour is added, so a successful build plus a smoke test that each screen still resolves its ViewModel from the Koin graph is the main verification. A Koin module check test could also pin down that all definitions still resolve.